The schedule card shows the wrong details for its orders. Each row shows the order's close reason where the passenger's name belongs. The card's total is summed from each order's total_persons rather than from the passengers actually booked on it. Drivers need each row to show who they are picking up and a correct passenger count for the trip. The cancel icon should still appear only on orders that allow it.

Right now ScheduleDetail keeps the driver_order list in orderState. A LaunchedEffect keyed on orderState and totalPersons adds each order's total_persons to totalPersons, treating null as 0. The row text calls order.closeReasonKey(), so a cancellation key appears where a name should be. The per-order passenger count is num, so the sum should use order.num, still with null counted as 0, giving 5 for orders of 2, null and 3. The row text should be passenger_name.orEmpty(), which shows an empty string rather than "null" when the name is missing.

The cancel-route caller on the orders screen calls closeReasonKey(order) as a free function. For consistency I'm turning hasActionButton into a free function, hasActionButton(order), rather than an extension. I still need to check every other call site of the extension forms and update them, or the build breaks. The effect runs once on entry because its keys never change, so it won't recount later. That is existing behaviour I'm not touching here. A test should check the total for mixed null counts, the name row when passenger_name is null, and that the cancel icon shows only when hasActionButton(order) is true.